In the shop income list, a row whose commission is missing from the data throws while it is being bound. The exception is caught and printed, so that row is left partly filled in. Rows without a commission should still display correctly, with the commission amount simply left empty.

Right now `convert` binds every view inside one try/catch. When `item.getCommission()` returns null, calling `toString()` on it throws. The catch prints the stack trace and the row stays half bound, and the comment above the block names this null commission as the known example. It looks harmless, but a recycled view holder probably still shows the previous row's commission in `ivDrawAmount`, which displays wrong data.

I'll check for null before formatting the commission. When it is null I clear `ivDrawAmount` explicitly so no stale text carries over. I'd rather do that than rely on the catch, because the catch leaves `ivDrawAmount` untouched. I'll drop the null-commission example from the comment, since it no longer applies. `getTatoalIncome` is concatenated rather than dereferenced, so a null there renders as "¥null" without throwing, and I'm leaving it alone here. A test should bind a null-commission item into a holder that previously showed an amount and confirm the field ends up empty while the other fields still bind.